Opening a scheme options screen in settings (for example the colour scheme) and then rotating the device breaks it: the recreated screen no longer knows which option type it shows or where to send the chosen value. It should survive rotation, and a choice made afterwards should still be saved.

Right now newInstance stores the type and the OnFragmentResultListener only in fields and leaves the args Bundle empty. When the system recreates the fragment after a configuration change, it goes through the no-arg constructor, so type and fragmentResultListener are both null. initViews then runs without a type, and a pick has no listener to report to. The fix is to put the type into the arguments Bundle, since that is what survives recreation. The listener can't go in a Bundle. In onCreateView, when type is null I read it back from getArguments() and use the host activity, cast to SettingsActivity, as the listener. That probably holds because this fragment is only hosted there, but I still need to confirm no other activity uses it.

I keep the fields as the fast path for a fresh instance. A surviving instance whose view is rebuilt still has its fields, so the fallback only runs after a real recreation. The test should open the colour scheme options, recreate the activity while they are showing, pick an option in the recreated activity, and check that the choice is saved when settings is reopened.